In TwoPointerGestureDetector, the local variables used to compute the pointer deltas have swapped names: the one called dx holds the y difference and the one called dy holds the x difference. The resulting fields are correct, but a comment is needed to explain the crossing. Readers are misled and future edits could introduce real bugs. The names should match their meaning, with no change in behavior.

Right now, when updating state from the previous and current events, the code sets dx1 to the y difference between pointer 1 and pointer 0, and dy1 to the x difference. It then assigns previousDeltaX = dy1 and previousDeltaY = dx1. The current-event pair does the same with dx2/dy2. Since the swaps cancel out, the fields come out right: deltaX is the x difference. The comment confirms this with p0 (100, 100) and p1 (200, 150) giving deltaX 100 and deltaY 50. Still, it is a trap for anyone who reads or edits it.

I'm renaming the locals so dx means the x difference and dy means the y difference, and assigning them to the fields directly. I'm also keeping the worked example in the comment but dropping the line about names being crossed. I'm not removing the locals entirely, so the computation stays easy to read. The fields get exactly the values they had before. A test should still pin that down using the example from the comment: deltaX 100 and deltaY 50, for both the previous and current deltas. Any subclasses that read these fields need no change, since the values stay the same, though that is probably worth a quick look.